The main feed has no obvious way to start writing a new post. Its first row only shows the current feed type, and tapping it switches the type. Users should be able to start a new post from that header row too, so that posting is one tap away from the feed.

Today MainPublicationsListFragment registers PublicationsTypeDelegate with just ::chooseFeedType. The delegate's header row has one clickable text view. Tapping it opens the feed-type chooser. The row has nothing for creating a post. I am moving the delegate to a new layout binding that has a name text view plus a new-post button, and giving the delegate a second callback for that button. In the fragment, I pass a trailing lambda that calls viewModel.onNewPostClick(), probably for analytics or state, and then starts EditPostActivity.createPost(requireContext()). I keep the navigation in the fragment rather than in the delegate. That way the adapter delegate stays free of Activity knowledge, which matches how openStories and the other delegates hand their actions back.

Because the text view's id changes from tvPublicationsType to tvName, FeedTest has to look up the new id. Its type-switching assertions otherwise stay as they are. onNewPostClick may still need to be added to the view model, so I need to check that. A test should click btnNewPost in the first row. It should then check that the next started activity is EditPostActivity, and that tapping tvName still opens the type dialog.